Several Robolectric test classes for the launcher repeat the same setup word for word. Each one sets the phone's default input method to the car keyboard, builds an ExtDeviceSpecInfo for a head-unit model and fires onStartAdvancedAppMode, then starts MainActivity and drains the activities it launches on the way up. Any change to this ritual has to be copied into every test. I want one shared way to put a head unit into advanced app mode and to open the launcher home, so the tests stay consistent and short.

In MainActivityAppsTest, prepare(model) calls Host.prepare(). It then writes Settings.Secure.DEFAULT_INPUT_METHOD as the car keyboard, builds an ExtDeviceSpecInfoIner with the model id, and hands it to RequiredListener.Instance().onStartAdvancedAppMode before reporting that the car is stopped. startMain() starts MainActivity through Host.start and loops on getNextStartedActivity until it returns null. CompatibleAppsJobsTest and PhotoJobsTest carry the same lines, and ContactsJobsTest carries them without the report that the car is stopped. SNSJobsTest has only the keyboard and start part, because it never enters advanced mode.

Since SNSJobsTest needs the keyboard without advanced mode, I split the work into two Host helpers. advancedMode(model) covers only the kit callback. startHome() sets the car keyboard, starts MainActivity, drops the screens it asks for at start, and returns the MainActivity typed. Moving the keyboard setting into startHome changes when it happens in some tests. It now comes after onStartAdvancedAppMode and after onReceiveDriveStopping, not before them. I still need to check that nothing in the advanced-mode or drive-stopping handling reads the default input method. The call order in prepare is otherwise the same, and onReceiveDriveStopping(true) stays in the tests. Host takes over the Settings, RequiredListener, MainActivity and pioneerkit imports. The tests lose the imports they no longer use.

No new test is needed. The existing suites must keep passing unchanged, and that shows startHome returns the same home screen with the same keyboard set as before. The model ids 8194 and 0x2002 must pass straight through advancedMode.